The savings calculator screen's view binding, along with similar code in fragments, adapters and custom item views elsewhere, still casts every findViewById result to its view type. The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter long binding blocks. I'd like the binding in this activity's initData cleaned up so that each view is assigned without an explicit cast. Behavior has to stay exactly the same: the same views bound to the same fields, and amountInput still wired to the scroll view.

In initData, every view is looked up with findViewById and then cast explicitly to ImageView, CustomTextView, CustomEditTextMoneyV2, CustomEdittext, CustomTextViewV2, LinearLayout, ScrollView or RelativeLayout. Some targets are locals, such as btnLastTerm, btnTermMonth and scrollView. Others are fields, such as amountInput, statusText, termInput, resultPanel and detailLayout. The casts made sense when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, probably because of the SDK or support library the project compiles against, Java infers T from the assignment target. Each cast is therefore just noise that the IDE marks as redundant.

I plan to drop the casts and keep the declarations and assignments as they are, rather than adding a bind helper or moving to view binding. Those approaches would change the structure of this activity and of the many similar blocks in other classes. Dropping a cast is mechanical and easy to review. It also matches what I am doing in the other fragments, adapters and custom views during the same sweep. I am leaving the rest of initData alone, including the amountInput.setScrollView(scrollView) call and resetUi.

The inference only works when the call has a target type, as it does when it is the direct right-hand side of an assignment to a typed variable. If findViewById had a method chained directly onto it, T would resolve to View, and dropping the cast would either fail to compile or change the overload chosen. In this method every call is a plain assignment, so that is not a concern here. Whether the inferred type is correct depends on the declared type of each field. If a field were declared with a broader type than the old cast, it would now be assigned that broader type, so I should check that the field declarations line up with the casts I am removing. Runtime behavior does not change. A layout whose view type does not match still fails with a ClassCastException at the assignment through the compiler's implicit check, and the surrounding try block handles it exactly as before.

A test cannot observe cast removal directly. What matters is that the project compiles without new warnings, that the screen opens, and that each field is bound to the right widget. The result texts, the term and mode toggles, and the amount input scrolling the ScrollView should all behave as they did.